The shared selector screen code is out of step with the rest of the app, which has moved to different filter, row and record types. Its sort/filter dialog spinners and its long-press context menu no longer match what the filter and controller now provide. The first context-menu action should hand the pressed entry to the controller's normal entry handling rather than delete it. The selector needs to build and behave the same way as the list views that already use the updated types.

Right now the selector base keeps its filter as a FilterSpec and its selected tag as a Lesson. When context-menu item 201 is picked, it passes the tag's raw value to controller.deleteSelected. The serial-order and priority spinners are filled from filter.getLabels() and filter.getNotes() through adapters typed as CharSequence. Other code has already moved on: the task list view now works with Track, Task, Cell, BaseTabPage and DbRecordLoader. So this class is probably one of the last places still using the older filter and row types.

I'll change the filter field to Schedule and the selected tag to Row. The label and note accessors on the new filter type probably return Strings, so I'll type both adapters as String to match. I could leave CharSequence in place, but the adapter type should follow the data type, not depend on the compiler accepting the difference. The null checks stay as they are. When there are no labels the serial-order label is still hidden, and the priority spinner's position (0 ascending, 1 descending) is still what gets stored as rank.

For item 201, I'll call controller.onEntryClicked and cast the cell value to Identified. This means item 201 no longer deletes. It becomes the same open or select path that a normal tap uses. I still need to check the menu label for 201 and whether anything else relied on deleteSelected. The cast will throw if a cell ever holds a value that is not Identified, so I need to confirm what every Cell built for this menu stores. A test should show that choosing 201 reaches onEntryClicked with the tagged entry and deletes nothing. It should also show that both spinners are filled from the filter's labels and notes, and that the serial-order label is hidden when there are no labels.